The list adapters and the lottery sheet observer do their null checks and equality tests through a helper called g5.a_2, whose methods are named l, m, H, g and j. Nobody reading an adapter can tell which call checks a parameter, which checks an expression result, and which reports an unset property. I want those calls to go through the standard Kotlin runtime null-check and equality functions, so each check says what it does. Behaviour must stay the same: same argument names in the messages, same outcomes for valid data.

Right now every adapter routes its checks through g5.a_2, and the meaning of each method only shows through how it is used. In this adapter, l is called on a freshly created PublishSubject with "create(...)", on getString results with "getString(...)", and on the inflated binding with "inflate(...)". m is called on the holder, the bound product, and the price strings with a name. H is called with "productList" just before throw null, when the list is missing. In the sheet observer, g compares the payment string with "shop" and "online", and j is applied to the Boolean emission. The name g5.a_2 is unclear, and so are the one-letter methods, and that is the whole problem.

Those usage patterns line up with kotlin.jvm.internal.Intrinsics, probably one for one. l matches checkNotNullExpressionValue, m matches checkNotNullParameter, H matches throwUninitializedPropertyAccessException, g matches areEqual, and j matches checkNotNull. I would rather call Intrinsics directly than rename or wrap g5.a_2 under better names. Intrinsics is the runtime any Kotlin reader already knows, its names describe each check, and a wrapper would only add another layer someone has to open. I keep every message argument exactly as it is: "productList", "price", "holder", "getString(...)". That way any exception text stays recognisable.

I am deliberately not touching control flow. In getItemCount the check for a null list sits inside a branch that already knows the list is non-null. Each uninitialized-property call is still followed by throw null. The DecimalFormat price path and the site_type branches stay as they are. Restructuring any of that would mix a behavioural change into what should be a naming change.

The edge cases worth checking are about exceptions. I should confirm that each g5.a_2 method throws the same exception type as its Intrinsics counterpart, so that any caller or crash report that depends on the type sees no difference. Equality needs care in the observer. areEqual on a null string and "shop" returns false, so a null payment type still falls through to the unspecified text, which matches the comment there. checkNotNull on the Boolean keeps failing on a null emission, just as before. Behaviour with a non-numeric price is unchanged: Double.parseDouble still throws.

Beyond this adapter, the same replacement applies to HorizontalCategoryAdapter, CategorySubAdapter and SheetChangeObserver, and probably to other files. I will search the project for every remaining g5.a_2 reference, so the helper is not left half-used. Each touched file needs the kotlin.jvm.internal.Intrinsics import. I also need to confirm that the Kotlin standard library is a compile-time dependency of this module, though the existing patterns suggest it is. Whether g5.a_2 can then be deleted needs a look at its other callers.

Tests should pin down that behaviour is unchanged. Binding a product with a numeric price should still produce the currency string followed by the grouped figure. Each site_type should still map to its label. Binding before productList is set should throw the uninitialized-property exception naming "productList". The observer should map "shop", "online" and null to the three payment labels. A false applyEnabled emission should still do nothing.